The print settings objects and the print API response helper have been given clearer names for their accessors. The print function manager still calls them by their old names, so it no longer compiles. Update the manager so it builds again and keeps behaving exactly as before. Errors must still come from the reason string, and the tray, layout, quality and enhance values still go on the print job.

The manager currently builds `result.error` through `PrintApiResponse.errorFromReason(reason)` in two places. One is the normal failure path, which includes the "already_finished" case that still sets `success` to true. The other is the "no reason" fallback. When it builds the print request, it reads `getValue()` from `mediaSources`, `layout`, `printQuality` and `imageEnhance` for the "tray", "layout", "print-quality" and "image-enhance" params. It also reads `getValue()` for the "thumbnaillist" check that decides whether "list-type" is sent. In other files those accessors are being renamed to `createError` and `getSelected`. The plan is a pure rename at every call site, with no change to the logic around them. I could add the old names back as deprecated aliases, but that would keep two names for one thing, so I'm updating the callers instead.

The edge cases to keep intact: `layout.getSelected()` is dereferenced before `.equals("thumbnaillist")`, just as `getValue()` was. If the new accessor could return null where the old one didn't, this would throw, so I should check what `getSelected` returns when no choice is made. I also need to look at the rest of this class, and the wider project, for other uses of `getValue` or `errorFromReason` on these types. A test should pin down that the request params still carry the selected values. It should also check that "list-type" is added only for the thumbnail list layout, and that the error built from a reason is unchanged.